The location code refers to Android's location providers by typing the strings "network" and "gps" in several places. These include the provider enable and disable callbacks, the last-known-location lookups, and the check that prefers GPS fixes. Hand-typed names are easy to mistype, and a typo would fail silently. They also hide the fact that these values are defined by the platform. I want every one of these spots to use the platform's own provider identifiers, with no change in behaviour.

Right now LocationProvider compares provider names against literal strings. onProviderDisabled and onProviderEnabled check provider.compareTo("network") and provider.compareTo("gps") to flip setNetworkEnabled and setGPSEnabled. When both providers are off, onProviderDisabled calls triggerNoProviders. The last-known-location code passes "network" and "gps" straight to getLocationManager().getLastKnownLocation. After writeLatestKnownLocation returns null, a later check uses "gps".equals(loc.getProvider()) to decide whether to keep the fix anyway. Nothing is broken today, but the provider names are duplicated by hand. A typo in any one of them would silently stop a callback from updating state or stop a lookup from returning anything.

The fix is to use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER everywhere. These are the platform's own identifiers, and as far as I know they equal "network" and "gps", so the comparisons should behave the same. I could instead add private constants in this class. That would still restate the platform values and could drift from them, so I'm referencing the framework constants directly. The file probably already imports LocationManager, since getLocationManager exists, but I should confirm the import. The existing comment still says "network" and "gps" in prose. It stays accurate because the constants carry those values.

In the GPS-preference check I put the constant on the left of equals. That keeps the null-safe form of the comparison, so a null from loc.getProvider() still compares false rather than throwing. A test should pin down that disabling both providers fires triggerNoProviders exactly once. It should also check that enabling either provider sets the matching flag, and that a GPS-tagged location is still kept when writeLatestKnownLocation returns null.